On the red packet screen, the summary and limit warnings are written into the title text widget, not into the dedicated red packet info text. Users see validation and summary messages in the wrong spot. They should appear in the red packet text area.

Right now MoneyInputWatcher writes everything to activity.titleText2. That covers making it visible when totalMoney exceeds 200 or redPacketNum exceeds 100, the two limit messages, and the "已设置拼手气红包" summary in the else branch. I want these messages to live in the activity's red packet text view, activity.redPacketText, so the title stays a title. Swapping the target reference in this block is enough. The conditions, the message strings and the order stay as they are, so when both limits are exceeded the count message still overwrites the amount message.

The field has to exist and be bound in the activity's layout and setup, and that part still needs a check. It is probably also worth confirming whether anything else makes that view visible again in the else branch, since here it is only set visible when a limit is exceeded. A test should enter values over each limit and within them, then check which view holds the text.